When a user picks an image or document from the gallery, the app only handles it if it can get a real file path. Many pickers hand back only a content Uri that cannot be read as a file, so those picks fail. Picked content should be usable through its Uri, just as a captured photo is.

Right now copyFile in ImageFileHelper opens a FileInputStream on a source path and writes it to a destination path. That works for camera captures, which live in our own folders. It does not work for content Uris from the gallery or a document picker, which may only be readable through the ContentResolver. The fix is to copy the Uri's stream into a file we own. After that, the editors and uploads can keep working with plain file paths as they do now.

I'll split the stream-to-file logic into a private copy(InputStream, destinationPath) and make copyFile delegate to it. A new copyToCacheFile(Context, Uri, suffix) opens the stream with openInputStream and throws an IOException if the stream is null. It writes to a temp file in the cache dir, named with a "PICK_" plus timeStamp() prefix, and returns that file. Callers in the shared editor code and the picker handling need to switch to this. A test should check that the bytes behind a Uri end up in a cache file with the right suffix.